ChannelActivity calls the input method manager with bare numbers (2 and 1) when the search box is tapped, so a reader cannot tell what keyboard behaviour is meant. getDataList also builds its list in a throwaway local variable. The code should read clearly while behaving exactly as it does now.

In the click handler I call imm.showSoftInput(etSearchBox, 2) and then imm.toggleSoftInput(2, 1). In the InputMethodManager API, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. I swap in those named constants because they hold the same values, so the keyboard behaves as before and the meaning is visible. I am not changing the call order or removing the toggle, even though showing and then toggling looks redundant. That would change behaviour, and it belongs in a separate, deliberate fix.

In getDataList I return the new empty ArrayList directly instead of assigning it to a local first. The result is still a fresh, empty, mutable list, so callers and subclasses that override or fill it are unaffected. This matches a similar tidy-up I'm doing in other activities: inlining temporaries, dropping a redundant cast, replacing a literal with MediaPlayerService.NUM_PER_PAGE. No test should need to change. A manual check should confirm that tapping the search area still brings up the keyboard and that the page list still starts empty.